Every payment channel implements its lifecycle through methods named init2, pay2 and exit2. The "2" suffix carries no meaning, and it makes the channel API awkward to read and to extend. The lifecycle methods should be named plainly, init, pay and exit, consistently across every channel and the classes they extend. Channel4399 should keep its current behaviour under the new names, including its comments and its recharge guard. A channel class with an equally unclear "2" suffix should get a descriptive name as well.

Channel4399 extends CarrierChannel and overrides init2, pay2 and exit2. Each delegates to the parent's same-named method. init2 requests location before carrier init. pay2 falls through to the parent's three-network pay when the whitelist path isn't taken. exit2 clears rechargeInProgress so the next session can recharge. The field's comment also names exit2. Every other channel uses the same suffixed names: Joy7Channel, FourNetChannel, GenericChannel, Sms3KChannel, DwPayChannel and the rest. UnicomChannel2 has the same problem in its class name, so I'm renaming it to UnicomWoChannel. The fix is a straight rename, not an alias. Keeping both init2 and init would leave two entry points and invite drift. Because the overrides carry @Override, the base declarations in ChannelPay, ChannelRouter and CarrierChannel probably need renaming at the same time. Otherwise @Override fails to compile.

In this file, only the signatures, the super calls and the exit comment change. The sequence of location init, then super.init, then SDK setup stays as it is, and so does the rechargeInProgress reset. I still need to check every caller that dispatches to these methods, and any reflection or config that refers to the class name UnicomChannel2. A test should confirm the project compiles, that exit still resets rechargeInProgress, and that pay still falls through to super.pay on the non-whitelist branch.